When the backend answers a request with a 404, the app should tell the caller that the page does not exist, using the existing "文件不存在!" message. Today the missing page probably shows up as some other, vaguer failure. A password reset by code, which the backend does not offer, is the case to cover, so users and logs see why it failed.

The password reset through MemberRequest.resetPasswordWithCode hits an endpoint the test backend does not serve, so it answers with a 404. My guess is that the request layer folds that status into a generic network or parse failure before it reaches the caller, and the "文件不存在!" text never surfaces. I still need to confirm where the HTTP status is turned into an error message and make sure a 404 keeps its own meaning instead of falling into the catch-all. I want the fix in that shared place, not special handling in the reset call, because any missing endpoint should report the same way. Other failures should keep their current messages.

In LoginTest I pin this down with a call to resetPasswordWithCode("13800000003", "secret", "1234") through the call helper. As I read that helper, it fails with an AssertionError that carries the request's error message. The test uses assertThrows and checks that the message is exactly "文件不存在!", so any other wording fails the test.